EmailConnectFragment wires its connectEvent and backEvent observers through a FunctionObserver wrapper with an unexplained numeric argument. That is hard to read and to maintain. The observers should read as ordinary Kotlin lambdas, matching the cleanup happening across other fragments, while behaving exactly as before.

Right now each observer is a FunctionObserver built from an EmailConnectResultHandler plus a trailing 6. The handler carries the fragment and an index, 0 for connect and 1 for back. What the 6 means is unclear. It is probably some kind of arity or dispatch tag that the wrapper uses. The real work is done by the handler's invoke. So I can replace each registration with the trailing-lambda overload of observe, which calls EmailConnectResultHandler(this@EmailConnectFragment, index)(it). Both stay registered on viewLifecycleOwner, so view recreation still won't stack duplicate observers. The same pattern is being applied in the account settings fragment, so following it keeps things consistent.

One difference: the handler is now built on every emission rather than once. It looks cheap, but whether it holds any state still needs a look. I also need to confirm that it is invocable with the event value. A test should check that emitting on connectEvent and on backEvent reaches the matching index-0 or index-1 path, and that after view recreation each event fires once.